In ObservacionesPanel, the two collaborator panels passed into the constructor are stored under names that say nothing about what they are. The BlHeaderPanel is kept as blStatus and the LocacionesPanel as portInfo. The validation code that checks sentidoOperacion and the PE/PD port codes therefore reads as if it queried some status object and a port-info object, not the header and locations panels. The fields and constructor parameters should be named after the panel types they hold. The goal is readability and consistency with the rest of the panel code, with no change in behaviour.

Right now ObservacionesPanel receives a BlHeaderPanel and a LocacionesPanel and stores them in the private fields blStatus and portInfo. Two spots use them. One is the per-item check that sets obsCLL08OK when the item code is "08". The other is the else branch that raises an error MessageBox. Both test the same thing: getSentidoOperacion() equals "S", the first two characters of getPeCode() are "CL", and getPdCode() equals "CLARI". The names don't match the types. Someone reading that condition has to look up what blStatus is before they can see that the direction comes from the header panel.

I'll rename the fields to headerPanel and locacionesPanel, and rename the constructor parameters to match, so the this.x = x assignments stay symmetric. Renaming only the fields would leave the parameters under the old names. The names suggested by the type names are the most obvious choice, so I'll use them. Since the fields are private, the change stays inside this class for field access. Still, every reference has to be updated, including both copies of the port/direction condition. I'll also check whether anything else in the class, or a listener reaching into the panel, uses those names. Callers pass the panels by position, so they don't need changes.

The logic stays exactly as it is. That includes the substring(0,2) call, which assumes getPeCode() returns at least two characters; I'm not changing it here. In the same area, ModifyButtonListener is also getting a cleanup: it drops its redundant _final_item alias and uses item directly. Because this is a pure rename, the main thing to test is behavioural equivalence. With direction "S", a PE code starting "CL" and PD "CLARI", an "08" observation should still satisfy the check, and a missing one should still raise the error dialog. Any other combination should skip that validation.